The helper object `BookDetailLauncher` does not open a book's detail page. It opens `CommentListActivity`, the full comment list of a subject or book, so every call site reads wrong. Rename it so the name says where it goes, keeping behaviour unchanged.

Here, tapping `coverImage` or `bookName` calls `BookDetailLauncher.launch` with the dynamic item's `postId` and the author's `userId`. The object's own doc comment says it opens the full comment list (`CommentListActivity`) of a subject or a book, passing the intent values that activity reads. The name points readers toward `BookDetailActivity`, which is confusing, especially since `BookDetailActivity` itself calls it for its "see all" action. The fix is a pure rename of the object to `CommentListLauncher`. Its `launch`, `start` and `open` overloads and their arguments stay as they are, so nothing about what opens changes.

Since this is a rename, every importer has to switch at the same time or the build breaks. That covers the detail activities, the view models, `CommentListFragment`, `BookListDetailActivity`, `SubjectListActivity` and the others. Java callers probably go through the `@JvmStatic` methods and need checking too. A test only needs to confirm the same intent targets `CommentListActivity`.